When a work has more steps than the scrollable step grid keeps loaded, scrolling down makes the grid show steps in a different order from the order that gets saved. The editor's grid should always show steps in their saved order, or users will rearrange the wrong steps.

In VerticalScrollableViewMap the loop that adds views for a range computes the child position for addView. With insertAtStart every view goes at start. Otherwise it uses Math.min(i, grid.getChildCount()), where i is the adapter position. That only matches the grid's child index when the loaded window begins at adapter position zero. Once the window has moved down and start is above zero, an adapter index can fall below the child count and the view lands in the middle of the grid, out of order. The index needs to be relative to the window, so I use i - start and keep the clamp to getChildCount() so addView never gets an out-of-range position. I leave the insertAtStart branch alone and rewrite the comment to match.

How start and i relate in other callers, and in any horizontal counterpart, still needs a look to confirm i - start is never negative. A test should add more steps than the window holds (six QAStep tools), scroll the grid ScrollView to the bottom, read the step ids from the grid's children in order, save, and assert they equal the saved step ids.